The abstract base that pooled behaviors such as PlayerMovement, Gravity and Scroller extend is called Message2. The name says nothing about what the class is, and it reads like a message type rather than a reusable, pool-tracked behavior. I want it renamed to something descriptive, with gameplay behavior unchanged, so readers can tell what these classes are.

Right now PlayerMovement extends Message2, which extends Message. Message2 adds only a consumed flag, set to false in its constructor. Per its comments, recycle clears that flag before the instance goes back to its pool, and a consumed instance is not returned to its pool when its sprite is removed. So it is really a pooled component base, and "2" hides that. I am renaming it to PooledComponent, with its parent now named Component. That parent probably is renamed in the same sweep, which needs a look. The flag and constructor stay as they are.

I am not keeping a deprecated Message2 subclass as an alias. In Java that would add a second level to the hierarchy and leave two names in use, so I rename every subclass at once. Here that means swapping the import and the extends clause in PlayerMovement, Bouncer, FadeEffect, Gravity, Jumper and the other behaviors. Anything else that names Message2 as a type, such as pool or recycle code, probably has to change too, so I will search the project for the old name. Since this is a pure rename, the check is that everything compiles. Tests should confirm that consumed is still false on construction and that movement is unchanged, including PlayerMovement doing nothing while hero.jumping is set.